The AirGroup capability listener, like its sibling message listeners, is built on opaque short-named Kotlin runtime types (v1.x.c.n, v1.x.b.b, v1.x.c.m, v1.r.a) with a method called q. This makes the code hard to read and to match against the standard Kotlin function-type contract. It should use the standard Kotlin runtime names while behaving exactly as before.

Today AirGroupListener extends n and implements b. Its callback method is q. It null-checks the incoming AirGroupV2 with m.e(it, "it"), updates the EnumCapability when the headId matches, and returns v1.r.a. These names are unclear. In context they act as the Kotlin lambda base class, the one-argument function interface, the parameter null check and the Unit singleton. So I map them to Lambda, Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, and I rename q to invoke so that it overrides the Function1 method.

The body stays untouched: the headId comparison, the lookup and setValue2(found). The same rename is needed in the other message handlers, such as StateUpdateHandler, CountHandler, ValueHandler, FlagHandler and SettingItem, so that they share one base. I still need to check that nothing else calls q or refers to the old v1 types. If something does, the build breaks or the calls silently stop reaching this method. A test should send a matching and a non-matching headId and confirm that only the matching one changes the value. It should also confirm that invoke returns Unit and rejects a null argument.